The main-screen test builds MainActivity, checks the four tabs (HomeFragment, Tab2Fragment, Tab3Fragment, SetFragment) and the "广告" banner text, and then simply returns. The activity is never taken down, so its lifecycle is left open after the test and may leak into later tests or hide teardown problems. The test should release the activity when it is done, while still checking exactly the same things: four pages of the right types, each tab selectable and resumed, and the banner's first child showing "广告".

Today the test calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. The ActivityController it came from is thrown away, so nothing ever moves the activity past the resumed state. That is probably harmless for this one assertion set, but it leaves an activity and its fragments alive at the end of the test. It also means a crash in onPause, onStop or onDestroy would never show up here.

The controller returned by setup() can be closed, and closing it should take the activity through the rest of its lifecycle. So I keep a reference to the controller and wrap the whole body in try-with-resources. The alternative is to call pause, stop and destroy by hand at the end. That is more verbose, and it is skipped whenever an assertion fails partway through. Try-with-resources still tears down on failure. Because main now lives only inside the try block, the banner check on main.bannerView has to move inside as well, after the tab loop. That is also the right order: the banner should be read while the activity is still alive, not after teardown.

The assertions do not change. The adapter count is still 4. Each getItem(i) must match the expected class. Selecting tab i and idling the main looper must set viewPager's current item to i and leave that fragment resumed. The first child of the banner must read "广告". The test should now also fail if teardown throws, which is what this change adds to its coverage. The ActivityController import is needed.